The Javadoc in the orders-and-payment tests and the stock-detail tests labels each test with a job code such as "P4:" or "D1:". The class summaries also give ranges like "Jobs P1-P9". These labels have drifted from the tests. The orders class claims P1-P9 but also has a P10 test and a second "P8" test, and the detail tests reuse D1 several times and appear out of order. The comments should describe what each test checks in plain words, with no numbering to keep in step, so a reader is not misled about coverage.

Today each test in OrdersJobsTest has a one-line Javadoc that starts with a job code. P1 is packagePage, P2 is submitOrder, and so on through P9 on weChatPayCallback. After that, P10 sits on payByAlipayWithoutPayBody and "P8 on a slow answer" sits on questionnaireNextBeforeTheQuestions. The class comment opens with "Jobs P1-P9 (orders and payment)". DetailJobsTest follows the same pattern with "Jobs D1-D8". There, D1 appears on three separate tests, one of them marked "D1 (index)". D7 comes before D4, and D2, D3 and D5 follow.

The problem is that the codes point at a numbering scheme that lives somewhere outside the test sources, and the files no longer agree with it, or with themselves. A class summary of P1-P9 over a class that also holds P10 and a second P8 is simply wrong. The repeated D1 gives no real sense of grouping. Each time a test is added, the choice is to invent a new code, reuse an old one, or bend a range, and that is how the drift happened. The prose after each code already says what the test checks, so the code adds nothing a reader can use inside the project.

I could renumber everything so the ranges and order line up. That would only reset the drift until the next added test, and it would keep the labels tied to a list that I would also have to keep current. I could also move the codes into test names or a JUnit category. That would make them part of the structure, which is the wrong direction for labels that already fail to match. Dropping the prefixes and keeping the descriptive sentence is the smallest step, and it removes the thing that goes stale.

For each comment I strip the code and capitalise the first word of what remains, so "P4: confirming moves…" becomes "Confirming moves…". The slow-answer comment is awkward because "P8 on a slow answer" used the code to say it belongs with the questionnaire. Without the code it reads "On a slow answer: 'next' tapped before the questions have arrived does nothing…", and the mention of questions still ties it to the questionnaire. "D1 (index)" becomes a sentence about the SSE index's detail. The class summaries lose "Jobs P1-P9" and "Jobs D1-D8" and keep their descriptions of the flow. In the orders class, "the replacement server" and the list of steps stay as they are.

Other files need the same treatment. DetailJobsTest gets the identical cleanup, and there are probably more test classes in the project with job-code comments that are worth a search for a leading letter-and-digit prefix. Any document or note that cites tests by these codes would then lose its hook. That still needs a look, but the test names themselves remain a stable way to refer to each test.

No behaviour changes here: only comments move, and method names, annotations and assertions stay untouched. So there is nothing new for a test to pin down. What matters is that the suites still compile, that the Javadoc stays well formed, and that every test still runs as before. I will also reread each shortened sentence to check that it still parses on its own without its prefix.